The home screen crashes while being built because its banner fills in its pages before any listener is attached. The app and the Robolectric jobs tests that open home need the banner to tolerate having no listener yet. It should lay out its pages and dots without failing.

In ImageCycleView.setImageResources, each page gets a click listener that calls listener.onImageClick. Then listener.displayImage is called right away. When the listener is null the displayImage call throws, and a click would also throw later. BannerView probably calls this from its constructor, before its own listener exists. So building the home shell fails with a null pointer. Making the caller wait until it has a listener would mean reworking BannerView's setup. It is simpler and more robust for the view to accept a null listener.

When the listener is null, I only skip the click wiring and the displayImage call. The ImageView is still created and added to imageViews, and the dot loop runs as before. So the page count and dots stay correct. Those pages stay blank and untappable until setImageResources is called again with a real listener. I document that in the method comment. A test should open the home activity with the banner present and see no crash.